The card test, like several other game screens, scores a finished round and reports the result with its own pasted copy of the writing test's rules: 10 points a right answer, 2.5 off a wrong one, plus a time bonus. It also has its own copy of the high-score check, save and result dialog. These copies should behave as one, so a fix to scoring or reporting reaches every test. Players should see no change.

When a card round ends, CardsScreen counts right and wrong answers, marks each question answered, and works the points out inline from the elapsed seconds and the question count. It builds a type 5 TestResult, checks it against ResultsDatabase.getBestPoint to decide on the "New high score!" line, shows the dialog and saves the result. Finally it enables the "next" menu item while the CountView count is below the number of questions. ChartScreen, ListScreen and MemoScreen repeat the same pattern with other test types. ListScreen saves before showing the dialog, while this screen shows first. Every screen, though, reads the best score before saving, so the new result is never compared with itself.

I'll move the formula into one static scoring method on BasePanel, and the compare-save-show sequence into one BasePanel method. That method takes the test type and points from the TestResult, so callers can't pass the wrong type, and it accepts an intro string, which is empty here. Scores must come out the same as today. The card screen then needs neither the ResultsDatabase import nor the repeated size lookups, so a local count will do. Tests should check that the score for given right, wrong, question and second values matches the old formula, that the bonus is never negative, that the congratulation appears only when the score is strictly above the stored best, and that "next" is still enabled exactly when the count is below the question total.